Shared helpers for image placeholders and request setup have names like `b_2.b`, `b_2.c` and `a_2.c`. These say nothing about what they do, so every image-loading call site is hard to read. Callers such as the chat bet dialog should name the placeholder-options helper by its purpose, and behave exactly as before.

In the bet dialog, the chat activity loads `cwsRecommendDetail.getUrl()` through Glide. It hands `ImageLoadUtils.loadWithError` four things: a `RequestOptions` from `androidx.recyclerview.widget.b_2.b(R.mipmap.ic_placeholder2)`, `R.mipmap.ic_error`, the Glide request builder, and the target `ivRecommendImg`. Nothing in the name `b_2.b` tells a reader it produces placeholder options. The same class also holds a request-builder factory, and `a_2.c` builds token parameter maps. I want these helpers to carry descriptive names, so I am renaming the placeholder one to `CommonHelpers.placeholderOptions`. I could instead inline Glide's `RequestOptions` at each call site. I don't do that, because I don't want to guess at whatever else the helper probably sets up.

I keep the same package, the `RequestOptions` cast, and this dialog's distinct `ic_placeholder2` resource. Every caller has to move together: the adapters, the banner loaders, the gallery detail activity and the home fragment. The `a_2.c` and `b_2.c` callers get renamed in the same pass. The build has to compile with no leftover references to the old names. This dialog should still show `ic_placeholder2` while loading and `ic_error` when loading fails.